The XSLT add-on writes its progress and timing messages through `session.log` with a bare `5L` as the log level. It is one of several places in the Java add-on layer where logging, tracing and JMS code pass unexplained numbers such as 2, 3, 4 and 5. A reader has to guess whether 5 means debug or something else, and a typo would compile without complaint. The XSLT execution path should say what level it logs at, so that it is readable and stays in step with the rest of the code base. The messages and when they are logged should not change.

In `XSLTAddOn.execute`, every call to `session.log` passes `5L` as the first argument. That covers "Starting xslt transformation" and the timing lines for loading the source, for transforming, for the transformation time and for setting the result. The same sweep elsewhere uses `Logger.LL_DEBUG` in place of `5L` in `AbstractLogger.debug`, `LL_INFO` for 4, `LL_WARNING` for 3 and `LL_ERROR` for 2. So 5 here is the debug level, and that fits what these messages are: step timings in milliseconds and progress notes, which count as debug output. I'll replace each `5L` with `Logger.LL_DEBUG` and add the `ch.e2e.bridge.server.Logger` import, which the file doesn't have yet.

I could declare a private constant inside `XSLTAddOn`, but that would duplicate meaning that belongs on `Logger`. It would also leave this class out of step with `AbstractLogger` and `JavaAddOn`, which refer to `Logger` directly. I also won't switch to `AbstractLogger.debug`: that path logs under `Logger.MEC_INTERNAL` with its own domain. The session-based call with "JAVA"/"XSLT" categories is a different channel, and I want the output to stay identical. The rest of each call remains unchanged: the category strings, the "XsltAddOn.execute" code and the `String.format` messages.

The one thing to check is that `Logger.LL_DEBUG` is a `long` (or widens to one) and equals 5. If it had any other value, the messages would quietly move to a different level. The `session.log` signature takes a long level, so an int constant would still compile. There is no behaviour to test beyond that equivalence. An existing XSLT transformation test should produce the same output item, and if log capture is available, a test could assert that the five debug messages are still emitted at level 5. A cheap assertion that `Logger.LL_DEBUG == 5L` would also stop the constant from drifting.